In ResultHandler, the branches that sort a finished job's cause into cancellation or failure test `(cause instanceof CancellationException) != false`. That is a roundabout way to write a plain type check and slows readers down. It should read naturally, with the forwarding behaviour left exactly as it is.

Two completion paths in ResultHandler share the same split. The continuation path cancels on a CancellationException and otherwise resumes with the exception. The completer path calls setCancelled or setException. Both guard the cancellation case with an instanceof result compared against false. For a boolean that comparison adds nothing, so the plain `cause instanceof CancellationException` is equivalent. The null check on cause already sits above it, so no new edge case comes in. A null cause still takes the normal-completion route. This is the same kind of tidy-up as elsewhere in the codebase, where leftover temporaries and stray `Unit.INSTANCE` assignments are being dropped.

I am rewriting the condition in place rather than restructuring the branches. That way the casts and the call order stay the same. Tests should pin down three cases for both kinds: a CancellationException cause cancels, any other throwable is passed through as a failure, and a null cause delivers the value.